The list-click handlers in several activities and adapters still cast values that are already typed: adapter items, grid items and view-holder lookups. They also import java.io.Serializable only to cast to it. Remove these redundant casts and the unused imports so the code reads cleanly and lint warnings go away.

In the promotion list's onItemClick, the handler builds a Bundle and passes adapter.getItem(p - 1) to putSerializable after casting it to Serializable. The comment says the cast requires adapter items to be Serializable. The same pattern appears in the today-top list. ActivitiesListActivity, MainOrgActivity, RecomListActivity and MainHomeActivity cast to their own bean types, and RecomAdapter casts the result of MyViewHolder.get to ImageView. The adapters look generic, for example BaseCustomAdapter<RecomItem>, so getItem probably already returns the element type. MyViewHolder.get probably infers its return type. That makes every one of these casts redundant.

I drop each cast. Where the only use of java.io.Serializable was the cast, I drop that import too. In this file I trim the comment so it keeps only the note about the position offset. The p - 1 offset itself stays as it is.

Before relying on the compile, I still need to check that the adapter's element type for this list, probably PromotionItem, really implements Serializable. If it does not, putSerializable will not accept it without the cast.

A test should check that tapping row p still opens ActivitiesDetailsActivity with the item at index p - 1 under "data".